The all-flats carousel on the offer detail screen builds its horizontal spacing with the old `SpacingDecoration` and its `Position` types and a trailing positional argument. Move both spacing decorations to the project's horizontal spacing item decoration. The visual spacing must stay the same: 16 at the outer edges and 8 between items.

In `AllFlatsViewHolder` the inner `RecyclerView` gets two decorations. The first is a `SpacingDecoration` of 16 with `BEFORE_FIRST` and `AFTER_LAST`. The second is one of 8 with `BEFORE`. Each call also passes an unnamed trailing `2`, and nothing at the call site says what it means. Other code in this area is being moved to newer shared helpers, so this holder should use `HorizontalSpacingItemDecoration` with its `EFlags` set.

I keep the same two-decoration layout and map each `Position` to the matching `EFlags` value. I drop the `2`, because the new decoration takes only the spacing and the flags. I still need to check what that argument did before, probably orientation or a unit, and make sure the new class gives the same result for a horizontal list. It also needs a look whether 8 with `BEFORE` adds space before the first item too, which would stack with the 16.

A test or screenshot should pin down the edge gaps and the gap between items.